Message send status is passed around as bare numbers: 2 while a message is going out, 1 when it succeeded, 0 when it failed. These numbers appear in the chat screen, the background data centre, the group screens and the service that seeds the first official message. Nothing ties them together, so it is hard to tell which call means what, and easy to pass the wrong value. The status should be named in one place and used everywhere by name. The values stored in the database, and therefore existing rows, must not change.

Today RoomChatActivity stores every outgoing text, image, voice and retransmitted message through insertMsgAndUpdataLsatMsgTime with a literal 2 as the status. onSendMessage then starts from a local sendState of 0, sets it to 1 when ifSuc holds, and writes it through MessageDBHelper.updateMessageSendStatus to the message row and the recent-chat row. The doc comments above sendTextMessage and onSendMessage repeat "status 2", "1 on success" and "0 on failure". The same literals, mostly 1, appear in DataCenter, StartGroupChatActivity, GroupDetailActivity and GotyeService, either as the status argument of insertMsgAndUpdataLsatMsgTime and GotyeMessageToMsgModel.setMessage, or in setSendState on a recent-message model.

Nothing is broken at runtime. The problem is that the meaning of the numbers lives only in people's heads and a couple of comments. In these calls the status sits beside other bare ints, such as the message type 1 in createMsgFroSendAndDb and the action 1000 in GotyeService. With so many anonymous numbers in one argument list, it is easy to put a value in the wrong position or to misread it.

I am giving the three states names on MsgModel: SEND_ING, SEND_SUCCESS and SEND_FAIL. MsgModel already holds the ACTION_GOTYE_CHAT_* constants that sit next to the status in these same calls, and it is the model the status ends up in, so it is the natural home. I considered an enum, but the status is stored as an int column and passed as int through insertMsgAndUpdataLsatMsgTime, updateMessageSendStatus and setSendState. Switching to an enum would mean changing all of those signatures and the database mapping for no gain. The constants must equal exactly 2, 1 and 0, because rows already on users' devices hold those numbers and the list adapters probably compare against them.

One trap is DataCenter.onSendMessage. There the `state == 0` test checks the SDK's callback code, where 0 means success, and it is mapped to our own status. That 0 is not our SEND_FAIL, and I will leave it as a literal. Only the assigned values become SEND_SUCCESS and SEND_FAIL. The comment there, which says state 0 is stored as success and anything else as failure, keeps its meaning with the names swapped in. Likewise, the message type 1 passed to createMsgFroSendAndDb and the 1000 action in GotyeService are not statuses and stay as they are. In RoomChatActivity the redundant else branch, which resets sendState to the failure value, keeps its behaviour. I only rename its value, so the control flow does not change in this pass.

All the other call sites need the same substitution so that no bare status numbers remain. GotyeService does not import MsgModel yet and needs the import. I also update the doc comments in both onSendMessage methods and in sendTextMessage to refer to the names instead of the digits, so that comments and code stay in sync. After the change I still need to search for any remaining readers of the status, such as adapters or resend logic, that compare against 0, 1 or 2. I can convert those the same way, or at least check that they agree.

A test should pin the numeric values of SEND_ING, SEND_SUCCESS and SEND_FAIL to 2, 1 and 0, since that is the contract with stored data. It should also check that sending a message writes SEND_ING first, then SEND_SUCCESS or SEND_FAIL depending on the outcome. Finally, it should check that DataCenter still maps SDK state 0 to success and any other state to failure.